Many instrumented UI tests start by signing in as the demo user with the same long statement: the credentials, the await call and the Success check, repeated test after test. Each suite should sign in with one shared, readable step, so the credentials and the success check live in one place.

Right now ListStatusTest's statusSetOnTheDetailScreenIsSavedOnTheServer opens with assertTrue over Screens.await(rule) calling authRepository.signIn("demo", "demo123"), checked against app.network.Success. Announcements, settings, detail jobs, profile, my list, player, recently viewed and notifications do the same thing. If the demo password or the result type changes, every copy has to change too. Screens already holds the shared navigation helpers (await, leaveTouchMode, settle, press), so I'm putting a signInAsDemo(rule) helper there. It does the sign-in and fails the test if the result isn't Success. That keeps the assertion in place. A helper that ignored the result would hide sign-in failures behind confusing navigation failures later on.

In this file the assertTrue import is then unused, so it goes. In other files, such as PlayerTest and NotificationsTest, it stays, because they still use assertTrue elsewhere. I need to add the helper to Screens and make sure each suite still compiles after its imports are trimmed. The existing tests themselves pin down the behaviour: they should pass unchanged, and a broken sign-in should fail them right at the first step.